While the view is filling, every text update pushes the next GIF frame back by a full delay. Frequent updates can then freeze or stutter the animation. Text set during filling should leave the animation's frame timing as it is.

Right now `setText` always calls `cancelPendingFrame()` after `super.setText`. When `filling` is true and the view was playing, it sets `playing` back to true and re-posts `frameRunnable` with the full `delay`. So each setText during filling throws away whatever time the pending frame had already waited and starts the wait over. A stream of updates faster than `delay` means the frame never fires. Re-posting with only the remaining time would need bookkeeping this class doesn't seem to keep. The simpler fix is to return early while filling and not touch the pending frame.

The cancel still has to run on the non-filling path, so old-text frames never act on new text. That relies on a frame that fires while filling skipping its update. I probably need to confirm `frameRunnable` really checks `filling`, and that whatever ends filling picks up the latest text. A test should cover two things. Repeated setText during filling must not delay the next frame. A setText outside filling must still cancel the pending frame.